In the order confirmation screen's submit handler, the order timestamp is taken before the form is checked and held in a throwaway local. It should be taken where the order is built, so the handler is tidier and the time reflects construction.

Right now the click handler reads `userid` from preferences and then creates `Date da` from `System.currentTimeMillis()` before calling `validate()`. If validation fails, that date is built and thrown away. If it passes, `da` goes into the order constructor next to a second, inline `new Date(System.currentTimeMillis())`. So the two date arguments come from different moments, and one of them is captured earlier than it needs to be. The local adds nothing. It is used once, and nothing else in the handler probably reads it.

I'll drop `da` and pass a fresh `new Date(System.currentTimeMillis())` inline, matching the argument beside it. I could instead reuse one shared `Date` for both arguments. But that would newly tie the two values together, and I don't want to assume the constructor expects them to be identical. Nothing else needs to change. It is worth checking that a submitted order still gets a current timestamp in both date fields after validation passes.